The null-aware equality checks in value classes such as LockedModeSettingsUiState go through ObjectsUtil, and the method called differs from file to file: equals, equal, areEqual, or the unclear j. This makes equality code hard to read and review. All of these comparisons should go through one consistent, well-known null-safe equality helper, with no change to how any class compares.

Today LockedModeSettingsUiState.equals compares the enum fields lockedModeState, dialogStep and systemNavigationStatus by identity, and compares hasPin, blockSystemNavigation and showSystemNavigationWarning with !=. The nullable error and systemNavigationSetupProgress fields go through ObjectsUtil.equals. Other classes use ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.j for the same job. Nothing is wrong with the result. The problem is the scattered naming, which makes every equals method something you have to check by hand. I am switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual, a null-aware equality helper, and adding its import wherever it is needed. I am not adding a new helper or folding the variants into one of the ObjectsUtil names, because that would create yet another local convention.

The rewrite only works if every ObjectsUtil variant is plain null-aware equality: true when both are null, false when exactly one is null, otherwise a.equals(b). I still need to look at the bodies of ObjectsUtil.equals, equal, areEqual and j, especially j, to confirm that none of them does anything unusual. The identity comparisons on the enum fields and on FadeInFadeOutItem.transition stay as they are, so their semantics must not change. After that I should check whether ObjectsUtil is still referenced anywhere.

The tests should pin the null behaviour. Two LockedModeSettingsUiState values that are both null for error and systemNavigationSetupProgress compare equal. A value that is null on only one side makes equals return false. Instances built from the same values still compare equal.